The sticker classify adapter takes untyped `Any` items, so callers can pass anything and `convert` has to cast each item to `StickerClassifyItem` at runtime. The adapter should be typed to sticker classify items, so that wrong data is caught at compile time rather than failing inside the list.

Right now `StickerClassifyAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` receives `item: Any` and immediately shadows it with `item as StickerClassifyItem`. Nothing at the type level stops a caller from putting other objects into the data list, and a mismatch would only show up as a `ClassCastException` while binding. I want to make `StickerClassifyItem` the adapter's type parameter and change `convert`'s signature to match, so the compiler enforces what the adapter already assumes.

The existing cast inside `convert` becomes redundant once the parameter is typed. It does no harm, so I can leave it for now and remove it as a follow-up. The larger work is at the call sites. Anything that builds this adapter's data as a list of `Any`, or reads items back as `Any` (for example inside `onClassifySelected` handling or `setNewData` calls), probably needs updating to use `List<StickerClassifyItem>`. Those places still need a look. A compile of the module is the main check. Beyond that, a test that binds a list of classify items and confirms selection still tracks `selectPosition` would pin down the behaviour.